The navigation helpers in GoFunctionUtils mix "go" and "open" prefixes, and some names don't say where they lead. The settings screen calls goReferral, goFeedback and goPurchaseHelp, and other screens use different names for what looks like the same restore-failure flow. Callers should use one consistent, descriptive naming so it is obvious which screen each call opens, with no change in behaviour.

In SetUpActivity, the referral item calls goReferral with the source "setting". Both feedback entry points call goFeedback after logging "home_set_suggestion". The restore-failed dialog's "solve now" button calls goPurchaseHelp with "设置页". The subscription screen handles the same failure through a generic openFeedback call with a source string. So the helper set has two prefixes, and the restore-failure route has two unrelated names. I want every helper to use the "open" prefix, with names that describe the destination. The restore-failure path gets one dedicated name that both the settings and subscription screens call. The same pass renames the home and storage helpers in the other activities.

I could keep the old names as deprecated aliases, but that keeps both styles alive. I'd rather update every call site directly and let the compiler find stragglers across the project. The arguments stay as they are: the "setting" and "设置页" sources, the `(Context) this` casts (probably needed to pick the right overload), and the surrounding analytics events. A test should confirm that each entry point still opens the same screen with the same source string, and that the restore-failure dialog from both screens reaches the same feedback destination.